The screens load their images by passing bare integers to getImage, such as 3 for skill icons, 5 for general UI art like frames and titles, 6 for plain icons, and 7 for word images on buttons. Nobody can tell from a call which image category is meant, and a wrong number fails without any warning. The skill info screen and the other screens should name the category in each call, and which files are loaded must not change.

In SkillInfoScreen, getImage takes a file name and an integer category. The plate background rect13.png is loaded with 5. The title icon uses 3, whether it comes from the skill id (type 1) or from the icon field. The close button's word_close.png uses 7. The sibling screens use the same numbers for the same kinds of asset, and StatusInfoScreen uses 6 for thumbtack.png. So each number probably stands for an image category, most likely a folder or bank inside ImageReader. The fix is to refer to that category by name. I will use ImageReader.UI, SKILLICON, ICON and WORD in place of 5, 3, 6 and 7, and import HD.tool.ImageReader in each screen. I am not adding a local constant per screen, because that would spread the mapping across many files again. The constants belong with the reader that understands them.

Behaviour must not change, so the most important check is that each named constant holds exactly the integer it replaces. I still need to confirm that in ImageReader. Other screens in the project probably use these same literals, and I will convert them in the same pass so no raw numbers are left. I am leaving the odd "..png" file name in TacticalScreen's make_word image alone, since this change only touches the category argument. A test should pin down that each constant equals its old value. A quick visual pass should confirm that the plate, the skill icons and the close button still render.